Showing the signed-in user's own avatar fails in three ways. In a host that is not a support FragmentActivity, for example a plain Activity, it crashes with a ClassCastException. Each display call on the same view adds one more reload callback, so every resume reloads that view many times. On resume, a view that is sized by its own width and has lost that width (hidden or detached) makes the size lookup throw. The avatar should show in any host activity and reload once per view on resume. A view that currently has no width should not cause a crash.

Today, when the tag marks a UserAvatarUrlFactory URL and mUid is the current user, the code casts the result of getActivityFromView straight to FragmentActivity. The null check after that never runs for the wrong type, because the cast throws first. I will keep the Activity result and use it only when it is an instanceof FragmentActivity. Any other host just shows the avatar and skips the reload on resume. Attaching some other kind of listener to a plain Activity would need its own lifecycle plumbing, and the listener fragment mechanism cannot work there anyway.

The repeat-reload problem comes from ListenerFragment. It keeps a HashSet of anonymous callbacks, and each call creates a new instance, so the set only grows. I will change the fragment to map each View to its latest OnFragmentResume. addOnFragmentResume will then take the view, and onResume will iterate the map's values. A second call for the same view replaces the first callback. I will update the comments that describe the old set behaviour as well.

In the callback, SizeUtils.getSizeFromWidth rejects zero, so the callback should return early when mForceSize <= 0 and the view's width is <= 0. A later resume can reload the view once it has a width again. A forced size still loads whatever the width is.

The tests should cover two cases. First, displayAvatar in a plain Robolectric Activity still shows the avatar. Second, a view sized by its own width that is shrunk to zero width survives pause/resume without throwing. While I'm nearby, the double-checked lock in AvatarImageLoaderInstance needs its field made volatile.